The attendee load-more epic, and several similar epic, timeline and streamer call sites, are probably rejected by the compiler because the helper function objects passed to RxJava 3 operators don't fit the operators' generic signatures. The code needs to compile again, with loading more attendees behaving exactly as before.

`run` filters the action stream with `ActionTypePredicate("ATTENDEES_LOAD_MORE")` and passes a new `LoadMoreAttendees(appStageStateCursor, api)` straight to `switchMap`. The declared `Function` type of that object probably does not satisfy the bounds of RxJava 3's `switchMap`, so type inference fails at this call. The same pattern appears elsewhere: `EmptyEpicResultMapper`, `DispatchToAppStage`, `OptionalToListMapper`, `PhotoAttachmentMapper`, and the `MergeItemsFunction` and `IdNotLessThanPredicate` objects in `ItemStreamer` go to `map`, `switchMap`, `flatMap` or `takeWhile` in the same way, while `CountingPredicate` and `TakeLastFilter` are returned from `ItemStreamer`'s helper methods.

I could fix the type parameters on each helper class, but that would spread into many files. `run` already returns a raw `Observable`, so precise typing here gains nothing. I'll import `io.reactivex.rxjava3.functions.Function` and cast the instance to the raw `Function` at the call site, which matches how the sibling call sites are handled. The only cost is unchecked warnings. Filtering and `switchMap` stay as they are, so a new load-more action still replaces any load that is in progress. A test should check three things: a load-more action reaches `LoadMoreAttendees`, other action types are ignored, and a second action cancels the first load.